The document menu needs to show where a file lives, save a document opened from a content URI into local storage, and name saved copies. The shared file-name utilities can do none of this: they cannot show a path under the storage name users know, find the real file behind a content URI, make sure the local save folder exists, or turn a MIME type into an extension and default file name. Without these, menu actions break or show raw mount paths.

Right now the file-name utilities do little more than ask the media scanner to pick up a file. The menu code being built around them needs more. MenuItemAction.save copies a content document into StorageHelper.getExternalTempDir(), so that folder must exist first. I plan a small prepare method that calls mkdirs on it and ignores the result, since the copy reports its own failure. For display I reuse the existing Prefixes_int_slash and Prefixes_ext_slash tables instead of adding a new mapping. The loop stops at whichever table is shorter. A prefix only matches when the path equals it or continues with "/", so a sibling folder that merely shares the prefix text is not rewritten. Paths that match nothing come back unchanged.

To find the file behind a content URI, I query its _data column and return it as a file URI. The result is null when the cursor is empty or the value is null. A provider without that column may throw, so I catch RuntimeException and return null too. The cursor is closed in every case. For names, MimeTypeMap gives the extension, with "" when the type is unknown. The default name is "document." plus the extension, or plain "document", which matches the fallback MenuItemAction already uses. Tests should cover these cases: a path equal to a prefix, a path under a prefix, a look-alike sibling path, an unknown MIME type giving "document", and a provider lacking _data giving null.